The actions menu no longer compiles against the current user model and the confirmation dialog API. The user's UAB status is now exposed as a property rather than a method, and the dialog's close callback parameter has a different name. Bring the screen back in line so it builds and keeps its behaviour.

Two call sites in AActionsMenu use names that have drifted from the types they call. The receipts setup calls `isUAB()` as a function on the stored user. I need to read it as the property `isUAB` instead. The logic stays the same: receipts are configured only when `isDepositReceiptsEnabled` holds and the user is UAB, the row is set to GONE otherwise, and with no stored user the row is left alone. The cancellation confirmation is built through `ConfirmationDialog2`. It passes a lambda under `onErasePressed`, and that lambda just calls `finish()`. The parameter it belongs to is `onDismiss`, so only the argument name changes and the body stays.

The matching renames in other callers probably follow the same pattern of updating named arguments to new signatures. No semantic change is intended. A test should pin down two things. The receipts row must stay hidden for non-UAB users or when the flag is off. Dismissing the confirmation dialog must still finish the activity.